Activities built on BaseActivity must supply their root view as an abstract property, so a subclass tends to build it while the activity is being constructed, before it can inflate views. Subclasses need a way to provide the view only when onCreate asks for it.

Right now BaseActivity declares an abstract val layoutResourceBinding and passes it to setContentView right after super.onCreate. A Kotlin subclass most naturally overrides it with an initializer, and that initializer runs during construction. At that point things like the layout inflater are probably not usable yet. I could tell every subclass to use a lazy delegate or a custom getter, but that depends on each author remembering to do it. An abstract function getLayoutResourceBinding() makes the deferral part of the contract, and onCreate calls it at the moment it already documents.

For Java callers the JVM name stays getLayoutResourceBinding(). Every Kotlin subclass that uses override val still needs to move to override fun, and I still need to check them all. The function may build a new view on each call. That is fine only while onCreate remains the sole caller, and any subclass that also keeps the binding in a field should inflate it once there. A test should launch a subclass activity and check that its layout shows without a crash.